In the EJB component property page, clearing the connection cache link field or the description area for a selected row does not stick. The row keeps its previous value. Users need to be able to erase these values, while rows that never had a value should stay unset rather than gaining an empty string.

Right now, when the selection changes, the text from `_go.connectionCacheTextField` is written to column 5 and `_descriptionText` is written to column 4, but only if the trimmed text is non-empty. Blank or whitespace-only input is skipped, so clearing a field leaves the earlier value in the row. The current comments even describe this. I can't simply always write the text back either, because a row with no value (null) would then get "" and look as if it had been set.

The fix is to write when the raw text has any length, or when the current cell value from `tableModel.getValueAt` is non-null. Blank input then clears an existing value, and a null cell stays null. I'm also dropping the trim, so whitespace-only text is stored as typed. That is probably fine, but it is worth checking. Tests should cover three cases per column: clearing an existing value stores "", leaving an unset row blank keeps it null, and normal text is written as before.